The car-registration form's generated binding still reaches into the old shared edit-text helper class for setting text on the manufacturer, model and seater inputs. That helper is being retired as binding adapters move into Kotlin files next to the features that use them; the chat screen is moving the same way. Once the old class goes, this form no longer builds. The form should keep pushing the view model's text updates into the three fields exactly as today, null events included, but through the relocated adapter.

Right now the binding's executeBindings calls EditTextBindings.updateText for three fields. The manufacturer input goes through it when flag 0x64 is dirty, the model input under 0x61 and the seater input under 0x70. Each call takes the EditText and the current Event value from the view model. A comment notes that this Event can be null when there is no view model or no value yet, and that it is handed over unchanged. The adapter now lives in the agreement3 package, in the same Kotlin file as the gear-related bindings, so Java sees it as the static GearBindingsKt.updateText. This file has to import and call that instead of the app.text class, which is probably being deleted.

I'm only swapping the import and the three call sites. The dirty-flag checks, the eventsChange calls and setRadioChecked stay as they are. Keeping the same method name and argument order means no other caller changes shape. The top-level Kotlin function has to take a nullable Event, or Kotlin's null checks will throw on the null case the comment describes. I'll confirm that parameter is declared nullable. The chat binding is making the same kind of move to app.chat.BindingAdaptersKt, and any other bindings that still import EditTextBindings need the same edit before the class is removed.

A test should bind the form with no view model and check that the three inputs stay untouched without a crash. It should then post an update event for each field and check that the matching input shows the new text. Another case should post a second event to check that an already-handled event is not applied again, if that is how Event behaves.